On the recharge screen, two failures happen today. Entering an amount that is not a valid number crashes the app instead of showing the amount-range message. And when the server refuses to create the recharge order, the app still launches Alipay with an empty or missing signature. The user should see the server's message, or a generic network-failure message, instead.

In createOrderHttp, howMuch comes from the text field and is checked only for emptiness before Float.valueOf runs on it twice. Input like "." or "1.2.3" throws NumberFormatException and crashes. I'll parse it once inside a try block and treat a failed parse as 0. That reuses the existing "充值金额为1元到5000元" message through the `amount < 1` check. It is simpler than adding a separate error branch. An empty string also fails to parse, but the isEmpty check comes first, so empty input still gets "请输入充值金额".

In the order callback's onsuccess, "sign" is read from the response and startAliPay runs without checking entity.isSuccessResult(). I'll gate the Alipay call on that check. Otherwise I'll show the response's "msg", falling back to "网络请求失败" when it is empty. PayOnlineActivity and FeePayActivity get the same guard, so this matches them. A test should cover non-numeric input ending at the range message, bounds 1 and 5000 still being accepted, and a failed order response showing its msg without starting Alipay.